The policy-number table code carries unclear, mechanical names. There is a `$`-prefixed static reader whose receiver is called `$this`, and locals named after the call that produced them, such as `query`. This makes the fetch paths harder to read and review. I want clear, descriptive names with unchanged behaviour.

The fetch-all suspend lambda queries `policyNumberTable.name` with every other argument null, so it reads all columns and rows with no ordering. It stores the result in a local called `query` and hands it to `PolicyNumbersTable.$readPolicyNumbers`. The name `query` hides that the value is a Cursor. The `$` prefix and the `$this` parameter on the reader are unclear and do not read like ordinary Java. I plan to rename the local to `cursor`, the method to `readPolicyNumbers` and its receiver parameter to `table`. I am keeping it a static helper that takes the table explicitly rather than making it an instance method, so the callers change only in the name they call.

Because the method is renamed, every caller must change together. That means this fetch-all lambda and the fetch-one lambda, which wraps the result in `CollectionsKt.firstOrNull`. Any other callers still need a look. I am leaving the `checkNotNullExpressionValue` message strings alone. Nothing in behaviour changes, so the existing tests should still show that fetch-all returns every row and that the cursor is closed.